The entity and model classes carry a lot of compiler-warning noise: unused imports, redundant boxing and casts, and local variables that are assigned but never read. Nothing is broken, but these warnings bury the ones that matter and make the code harder to read. The wanted outcome is a warning-free, tidier source in these classes with no change at all in how the mobs behave, render or sync their data.

In EntityBison, the Predicate import is used only for a null cast passed to the EntityAINearestAttackableTarget constructor. The IS_STANDING data parameter is registered and set with explicit Boolean.valueOf calls. func_70624_b gets an EntityLivingBase-cast null. func_179512_a wraps a float sum in a double cast. Each of these is redundant because autoboxing, plain null, and widening in the return already do the same work. So I drop the casts and boxing and remove the unused import. The model classes have the same kind of noise: each child-rendering branch declares a scale local (childScale, or f in ModelTurkey) that is never read, and ModelTurkey casts float pitch and yaw to float.

I have to watch overload resolution. A bare null where the cast once stood works only if the call still resolves to a single constructor or method. I'm fairly sure the six-argument target-AI constructor and the attack-target setter each have just one matching signature, but the compiler is the real check, and I need to confirm it rather than assume. The boxing changes keep the same Boolean values. The reach value in func_179512_a becomes a float widened to double, which gives the same number. The unused locals have no side effects, so removing them is inert. There is no logic to test. A build with no new warnings, plus a quick in-game check that a bison still stands, targets players and attacks at the same reach, is enough.